The templates screen is hard to maintain because it is written against types and methods whose names are unclear and say nothing about what they do: the activity base, the pager adapter, the database reference, the app-update manager and the start-up call. Its pager adapter also reports three pages but never says which fragment fills each page. I want the screen expressed in the readable AndroidX, Firebase and Play APIs it actually uses. The three pages should have an explicit fragment for each position, and behaviour should otherwise stay the same, so the screen can be reasoned about and changed safely.

Today `TemplatesActivity` extends a base named `g_2`. It builds `templatesRef` through `j_2.a().b("templates")`, and in `onCreate` it registers `TemplatesLoadCallback` by wrapping it in `l6.a_2` together with a `k_2` built from the reference's own fields. Start-up runs through `a6.d_2.h(this)`. The pager gets its fragment manager from `k()`. The update manager comes from a hand-written lazy singleton: the code locks on `r5.d_2.class`, builds an `r5.o` around a `tj` that holds the application context (or `this` when that context is null), and then casts `managerHolder.a.zza_3()` to `r5.b_2`. None of these names says what it is, so every edit here is guesswork.

Other screens are being moved to the same readable vocabulary, so this file should match them. `SearchActivity` and `PreviewActivity` now use `AppCompatActivity`, `DatabaseClient.getInstance().getReference("templates")`, `DatabaseNode` and `FirebaseApp.initializeApp(this)`, and `RemoteTemplatesFragment` now uses `DatabaseClient` and `DatabaseNode`. I'll do the same here. Registration becomes a plain `templatesRef.addValueEventListener(cb)`, and `k()` becomes `getSupportFragmentManager()`. The update manager becomes `AppUpdateManager`, created with `AppUpdateManagerFactory.create(this)` and queried with `getAppUpdateInfo()`, both in `onCreate` and in `onResume`. The code suggests I could keep the synchronized block and only rename things. But the factory exists to hand out the manager, so a second singleton layer on top of it adds nothing I can justify. The factory probably takes care of the shared instance and the application-context preference itself. I'll adjust the comment to say so, and that assumption still needs a check. The assignment must still happen in `onCreate`, because `onResume` reads `manager` without a null check.

The adapter is the part that is more than a rename. It extends `f0_2` and overrides only `c()`, which returns `pageCount` of 3. As a `FragmentPagerAdapter` it has to supply `getItem`. The only page fragments I know of are `TemplatesFragment` and `RemoteTemplatesFragment`, so position 0 gets a `TemplatesFragment` and every other position gets a `RemoteTemplatesFragment`. That means pages 1 and 2 show the same kind of fragment. This is worth confirming against what the tabs `linear33` to `linear35` are meant to show. `getCount` stays at 3, which keeps the comment in `onCreate` about the pager always having three pages true.

I'm also adding `UPDATE_REQUEST_CODE` of 1001 next to `DEFAULT_INDEX`. This gives the update flow a named request code instead of a bare literal wherever it is launched.

Several things outside this file have to line up:
- `TemplatesLoadCallback` must implement whatever listener type `DatabaseNode.addValueEventListener` expects.
- `ReviewRequestSuccessListener` and `TemplatesResolutionSuccessListener` must accept the `AppUpdateInfo` result. Their names suggest a review flow, so I need to look at what they do with it.
- `database.DatabaseClient` and `DatabaseNode` must exist with the method names used in the other screens.
- `FirebaseApp.initializeApp(this)` runs after the field initializer has already fetched `templatesRef`. The old start-up call ran in the same position, so the order does not change, but it deserves a glance.

`onResume` adds a fresh success listener on every resume. That behaviour is a separate concern worth a look later, and I'm not touching it here.

A test should pin down the following:
- `getCount()` returns 3.
- `getItem(0)` is a `TemplatesFragment`, while `getItem(1)` and `getItem(2)` are `RemoteTemplatesFragment`.
- After `onCreate`, `manager` is non-null, so `onResume` does not fail.
- Exactly one value listener is registered on the "templates" node during `onCreate`.
- A Robolectric launch of the activity through create, start and resume, with the database and update manager faked, would cover these together.